Two click branches in DispatchClickListener run execSQL with two bind values against the statement in str2, which probably has only one placeholder. The bind count and placeholder count should agree, so each statement runs as meant and does not fail when binding its arguments.

In two branches of DispatchClickListener, the code opens a helper and a writable database. One uses SchemaHelper2 on "ysynguffcxwjlmqtsw.db" and the other uses VersionedDatabaseHelper on "ehmvpiaxihjfxxwioq.db". Each passes str2 to execSQL with a two-element String array. The matching calls elsewhere bind a single value to "name = ?", so str2 here probably holds one placeholder as well; I still need to check how str2 is built. If so, the surplus second value makes the bind step throw rather than run the statement. The finally blocks already close the database and helper, so cleanup stays as it is.

I will keep only the first value, which lines up with the single name filter. Changing the SQL to add a second placeholder would invent a condition nothing asks for. Other listeners have the same problem in both directions, too many values or an empty array, and get the same fix. A test should run each branch and check that execSQL finishes without a bind-count error.